The favorites pager screen is still written against the old view-model and view helper APIs. It reads the selected favorite list through a page-state object and reads the segment selection through a wrapped observable. It sets up its toolbar through the old toolbar hook, calls the boolean-flag helper in its old argument form, and imports the layout-once helper under its old name. Other screens have already moved to the current APIs. This screen needs the same update so the project builds and its behaviour stays as it is. That means page syncing, reset on segment change, tab scrolling, the add icon in the toolbar and the loading overlays.

FavoritePagerUI reaches the selected list index through vm.pageState() in four places. It subscribes to pageObservable() to move the ViewPager2 without animation. It reads selectedValue() when a swipe settles in SCROLL_STATE_IDLE, so the pager snaps back to the selected list. It subscribes to selectedIndex().observable() to drive the tab strip. The global-layout callback reads selectedValue() once more. The view model now exposes the selection as selectedGroup.selectedIndex, an observable that also carries a current value, so each of these call sites has to move to it.

The pager subscription used to receive a position that was already mapped. I now map the raw index through FavoritePagerAdapter::pageToPosition before calling setCurrentItem(it, false). That keeps the mapping consistent with the idle-state snap-back, which already calls pageToPosition explicitly. The tab adapter's subscription used to unwrap tabPageIndex.value with a null check. The new stream emits the index itself, so the null guard goes away and selectTab and scrollToPageOf get the value directly. The two places that read the current value synchronously, the idle snap-back and the layout callback, stay null-safe. This matters because selectedIndex.value can still be null before anything is selected, and in that case nothing should scroll.

The segment-reset subscription keeps skip(1). The selected item probably replays its current value on subscribe. Without the skip, the first emission would call notifyDataSetChanged and jump to page 0 during setup, even though no switch has happened. Only the access changes, from selectedItem().observable() to the selectedItem property.

NavigationToolbarListener now declares bindToolbar as the entry point. Its default implementation forwards to customizeNavigationItem, which does nothing by default. If I kept overriding customizeNavigationItem, the add icon would still show through that forwarding. But the other screens, IndexListFragmentUI, FintosDetailFragmentUI, WeeklyLetterNextWeekFragmentUI and BaseFavoriteEditUI, override bindToolbar directly. I do the same here so every screen uses one hook. The body that adds SS_MARK_ADD stays as it is.

The two loading overlays move to the receiver form ui.getBooleanFlag(key), with the same two keys, for the foreign and domestic stock loading. The helper can still return null, so I keep the ?.subscribe and ?.addTo chain. When it returns null the overlay just stays in its initial state, and the existing comment still describes that correctly. For the layout helper, the function in the assetstatushelp package is now doOnceOnGlobalLayout. I import it under the alias onGlobalLayoutOnce rather than renaming the call. The call site and the comment on tab centring stay as they are, and the import change is all this screen needs. The 40dp offset logic is unchanged.

A test should check several things. An emission on selectedGroup.selectedIndex moves the pager to pageToPosition(index) with smoothScroll false, and selects and scrolls the matching tab. A settled swipe snaps back to the selected page, and does nothing while the value is null. The first segment emission is ignored, and later ones reset to pageToPosition(0). bindToolbar installs the add icon. Each loading overlay follows its flag and is left alone when the flag is absent.